The chalk font path, the talk_files asset paths and the media-reset action string are written out as literals in many classes, and sometimes spelled in different ways. A typo or a rename in one place would silently break loading or broadcast matching. They should each be defined once and referenced everywhere.

In CategoryFragment, the category name's typeface is loaded with Typeface.createFromAsset using the literal "fonts/SqueakyChalkSound.ttf". The same font path is repeated in CategoryListAdapter, CulturalNotesFragment, QuizzesFragment, MainMenuFragment and GamesListFragment. The last two build it by concatenating "fonts/", "SqueakyChalkSound" and ".ttf". Category, TalkFilesData and YesNo hard-code their talk_files paths the same way. MediaSupportFragment writes "com.fensalia.languagepal.action.MEDIA_RESET" once in its IntentFilter and again in onReceive, and a mismatch between those two would quietly stop resets.

I'm moving these strings into one SharedConstants class in utils and pointing every call site at it. I'm choosing static final Strings over Android string resources because they are asset paths and an action name, not user-facing text. Any sender of the MEDIA_RESET broadcast probably needs to use the same constant, so I still need to check where it is sent. Behaviour should not change: each constant must equal the old literal exactly, including the trailing slash on directory paths such as the images and yes_no folders. A simple test should assert those values.